The directory update DAO interface takes nullable arguments where null has no meaning. That covers the shelf ID used for lookups, the UUID used for deletion, and the insert's parameter and collection IDs. Callers and implementers cannot tell whether null is valid. The contract should require real values, and its insert operation and argument names should match the rest of the sync code.

Right now queryDirectoryUpdateByShelfId accepts ShelfId? and deleteDirectoryUpdateByUuid accepts String?. insertDirectoryUpdate takes a nullable ShelfListParameter and a list of nullable CollectionId. Nothing useful happens when any of these is null, so implementations probably have to guard or silently skip. The header comment even advertises the nullable shelf ID. I'll make all of these non-null. I'll keep the nullable return from the lookup, because "no update recorded" is a real outcome. The collection list itself can stay nullable with its null default, but its elements can't be null. deleteAllDirectoryUpdate's return type stays as it is.

I'm also renaming the insert to saveDirectoryUpdate, with arguments processClass2 and id. That is a source-breaking change: every implementer and every call site needs updating. The sync repository work around it is moving the same way, toward non-null List<CollectionId> results. Callers that currently pass possibly-null values have to resolve them first, and I still need to check each one. A test should pin down a save followed by a query by that shelf ID, the null result for an unknown shelf, and deletion by UUID.